In the pinned groups list, removing a group while the list is filtered takes out the wrong entry. The rows shown and the underlying data fall out of step, and clearing the list can leave filtered rows behind. Removal and clearing should act on the rows the user actually sees.

Right now removeAt takes its position from items, but the RecyclerView positions are rows in itemsFiltered, the list being shown. When a filter is active the two differ, so the wrong group leaves items while the visible row stays put. The follow-up notifyItemRangeChanged also passes items.size() as the count starting from position, which runs past the end. clear() empties items but leaves itemsFiltered as it is, so stale rows could still be bound.

I'll remove by position from itemsFiltered, then remove that same Group object from items. When no filter is active the two fields are probably the same list, so I guard with a reference check to avoid removing twice. The range to renumber becomes itemsFiltered.size() - position, which covers the rows after the removed one. clear() empties both lists. The comment adapter copy needs the same fix. A test should filter the list, remove a row, and check that both lists drop the same group.